The server-list refresh handler doesn't compile. It imports a `ServerListAdapter` class, calls a `GameRequest.getServerList` method and calls `T()` on the refresh layout, and none of these exist. Pull-to-refresh on the server tab should load page 1 and then stop the spinner, the same way the other server screens do.

`RefreshHandler` clears `items` and then asks `GameRequest` for page 1, passing the holder's `adapterPosition`. On success it appends the beans and stores `page` and `maxPage` in the shared `Ref.IntRef`s. The failure has three causes. `GameRequest` exposes `servers(type, page, listener)`, as `KfFragment` already uses, not `getServerList`. The adapter class is `ServerAdapter`. And `T()` is probably meant to end the refresh, but the name is unclear. Sibling callbacks in the codebase are being moved to `finishRefresh()` and `finishLoadMore()`, so I'll call `finishRefresh()` here to match.

I'll import `ServerAdapter` under the alias `ServerListAdapter`. That way the rest of the file keeps its name and nothing else has to be touched. The clear-then-refill order, the page bookkeeping and the position argument all stay as they are.

The success path stops the spinner, but nothing here handles an error. That probably deserves a look later.

A test should check that a refresh calls `servers` with page 1, replaces the items, records `page` and `maxPage`, and ends the refresh.